The gift effects code is hard to read because several local names mislead. In the gift pop animation, the value that picks the animation style and duration is called `artName`, as though it named an image, and the animator is `a2`. In the entrance video, the video width is `sw`, which reads like "screen width" even though it is 88% of the screen capped at 440dp. The reported video height is `vh2`, with an unexplained suffix. I want names that say what each value is, so the sizing and animation logic can be followed without tracing it. Behaviour must stay exactly the same.

In `pop`, the gift's `giftId` falls back to "gift" when it is missing or empty. That one string drives two switches: one picks the duration (2200 for coffee and rose, 2400 for crown and rocket, 1600 otherwise), and one inside the update listener picks the keyframe curves. Calling it `artName` suggests it looks up artwork, which it never does. It is the animation style key, so I'll rename it to `style`. The animator `a2` is probably numbered only to avoid clashing with the field `a`. A short name that is clearly not `a`, such as `an`, keeps that distinction without the meaningless digit.

In the entrance video block, `sw` is set once from `dm.widthPixels * 0.88f` capped at `dp(440)`. It is then used for the 16:9 placeholder height, both sets of layout params, the `btnLp` calls for skip and mute, and the aspect-ratio resize in `setOnPreparedListener`. Every one of those uses treats it as the video box width. A reader who sees `sw` next to `dm.heightPixels` will assume it is the screen width and misread the resize math. Renaming it to `videoWidth` also pairs it with the existing `videoHeight` inside the prepared listener, so the two sides of the box read as a matched pair. `vh2` becomes `vh` to match `vw`.

I'm only renaming. I'm not pulling the repeated `(int) (videoWidth * 9f / 16f)` into its own local, even though it appears four times. That would be a reasonable follow-up, but mixing it in would turn a pure rename into a change someone has to check for arithmetic equivalence. The same goes for the duplicated `g.optString("giftId", "gift")` call and the `al` overrides in the coffee case. They stay as they are.

The main risk is Java's rule that a lambda body may not redeclare a local from the enclosing scope. `vh` is declared inside the `setOnPreparedListener` lambda, so I need to check that no `vh` exists in the enclosing method. The `2` suffix hints that one might have existed at some point. `videoWidth` must likewise not already be a local in that method, and it is captured by the lambda, so it must stay effectively final. It is assigned only once, so that holds. In `pop`, `style` and `an` must not collide with other locals. They must also stay distinct from the update listener's parameter `anim`. The `onAnimationEnd(Animator a)` parameter already shadows the field `a`. That is harmless, since the body only calls `detach(box)`, and I'm leaving it alone.

Nothing outside these two methods refers to the renamed locals, because they are all method-scoped. No other file needs to change. The comments already describe the values in terms that match the new names, for example "The video width is 88% of the screen". They stay accurate, and the worked example of 720×1280 at width 950 still reads correctly.

For verification, the key check is that the file compiles, since that catches any shadowing clash. Behaviour should be identical. A test of `pop` should confirm that an empty or missing `giftId` still gets the 1600ms default, that named styles keep their 2200 and 2400ms durations, and that the fallback detach still fires at 2800ms. For the video, a test should confirm that the box, `vv`, and the skip and mute buttons get the same width and computed height as before, including the 72% screen-height cap.